Several fields and state constants in the game canvas have names that mislead readers. A flag named for a shop actually tracks the character menu, and a reward flag really marks a level-up. Rename them to say what they do, and update the battle tests to match.

In the battle test, after a level-up win it asserts g.showRewardIcons. After the quest-completing win at t == 52 it asserts g.shopOpen together with menuCategory 3, then clears shopOpen. Neither name fits. The flag set by a level-up is really a "leveled up" marker. The menu that opens on quest completion, at category 3, is the character menu, not a shop. The canvas already keeps a separate equipShopOpen, so "shopOpen" reads as a duplicate.

I am renaming rather than adding new fields, so behaviour stays the same and the tests simply follow the new names: leveledUp and characterMenuOpen. The same pass renames other things in the canvas, such as state constants, findTask to findNpcByType, and subScene to storyActor. The other tests that reference these names need the same edits. The assertions keep their meaning: level 10, the 学会全力一击 message, menu category 3, and popup text ids 34/36 for the other targets.